The Privorio charging detail screen for Volkswagen has drifted from the shared components and event contract it relies on. The error state borrows the charge-session-summary texts and test tags, so it shows the wrong copy and is hard to test on its own. Copying the session id does not pass the id along. The status info icon does nothing when tapped. Bring the screen in line with the current shared loading/error components and detail events. The session id must be copied, retry must work from the error screen, and tapping the info icon must open the status sheet.

Right now `VolkswagenPrivoRioDetail` hands four lambdas to `LoadingContentError` by position: a `LoadingBox`, an empty slot, a hand-built error `Box`, and the content. The comment above the call admits the risk, since reordering them changes which UI appears for which state. The error box is put together inline from the charge-session-summary error title, description, button text and test tags, and its button sends `PrivorioDetailUiEvent.Update`. So a failure on this screen shows another screen's wording, and UI tests can't tell the two apart.

The rest of the file uses event names and component parameters that no longer match what the screen depends on. The session id row sends a bare `Copy` and throws away the string its click handler receives. The CTA sends `Settings`, and the authorize and stop buttons send `Authorize` and `Stop`. Several component calls also use older shapes: `buildTertiaryStyledAnnotatedString` as an extension, `conditionallyClickable(enabled = ...)`, `isFullWidth` on the status sheet button, `content =` on `BottomSheet`, and an extra positional `false` on the energy/time summary call. The info icon inside the bottom sheet has no click handler, so the sheet can't be opened from it.

I'll pass the slots to `LoadingContentError` by name (`loading`, `error`, `content`) and drop the unused slot, so the mapping doesn't depend on order. For loading and error I'll use the shared `VolkswagenLoading` and `VolkswagenError` instead of rebuilding them here. `VolkswagenError` takes the error state it's given (`it`), a test-tag prefix from this screen's `detailTestTags.prefix`, and a main-CTA callback that sends `OnRetry`. That fixes the borrowed strings and gives the error screen its own tags. Patching the inline `Box` with new string resources would also work, but it would keep a one-off error layout that other Volkswagen screens don't share. I should probably confirm that `detailTestTags` is reachable from this composable.

The events become `OnCopyToClipboard(it)`, `OnSettingsClick`, `OnStartChargingClick` and `OnStopChargingClick`. The copy case is the one that changes behaviour: the lambda in `DrawSessionId` now forwards the value it receives. `DrawDetailRow` passes the raw value, not the `orNAIfEmpty` placeholder, so an empty session id would reach the handler as an empty string. Clickability is gated on `isValueClickable`. It's probably worth checking that the row can't be tapped when the id is empty, or that the view model ignores an empty copy. I'll update the comment there, because it currently says the string is ignored.

The component calls change to match: call `buildTertiaryStyledAnnotatedString(value.orNAIfEmpty())` directly, rename `enabled` to `addModifier`, drop `isFullWidth`, rename `content` to `bottomSheetContent`, and remove the trailing `false`. For the status sheet, I'll give the `Icon` a `clickable { expandBottomSheet() }` modifier. That relies on `expandBottomSheet` being available in that lambda's scope, the same way `collapseBottomSheet` is used in the button.

Tests should cover these points. Each UI action emits its renamed event, and copy carries the exact session id string. The error state renders `VolkswagenError` with this screen's tag prefix, and its main CTA emits `OnRetry`. The loading state renders `VolkswagenLoading`. Tapping the info icon expands the status sheet, and the understood button collapses it. A check that the tertiary styling still applies only to non-empty values would also guard the reworked string builder call.